Attaching a device for push notifications sends the device brand/model and OS version under field names the server no longer expects, so it probably doesn't record them. The attach request should send these values under the server's names, mobileBrand and mobileOSVersion.

In FirebaseCloudMessagingRepositoryImpl the code builds an AttachMobileRequest from four things: a fixed appVersion, the Firebase token from fetchFirebaseToken(), a brand string, and Build.VERSION.RELEASE. The brand string is Build.MANUFACTURER with its first letter title-cased, then a space, then Build.MODEL. Those last two are passed as mobileApp and mobileOsVersion. The request class has to take mobileBrand and mobileOSVersion to match the backend contract, so this call site changes with it. The values stay exactly as they are: same manufacturer capitalization, same separator, same release string. Only the argument names change.

I am renaming to match the contract rather than adding a serialization alias. The alias would keep two names alive. The request's field names or annotations still need a look to confirm the JSON keys that actually go on the wire. I should also search for any other construction of AttachMobileRequest. A test should check that the serialized body carries mobileBrand and mobileOSVersion with the expected values.